Searching the surah list can crash the app or leave the list in a broken state. The search filter swaps the adapter's lists on a background thread while the list may be laying out on the main thread. Filtering needs to happen without that race, both when a saved query is restored and when the user types.

Right now both places, the restore of a pending query and onQueryTextChange, build a SearchFilter over the adapter and call filter(). That hands performFiltering to the Filter's own worker thread. In this filter, performFiltering does not just compute a result. It swaps the adapter's lists, and the list reads those lists while it lays out. So a layout pass on the main thread can see them change halfway through. The clean fix is to run performFiltering and then publishResults directly on the main thread, passing the query and the result through. Moving the swap into publishResults is the other option, but that would still race with a second query typed quickly. The surah list is small, so filtering synchronously is cheap. An empty string is still passed on as before.

Test helpers need updating. MainScreenTest's until() and AppLauncher's settle() describe waiting for the search filter's thread. Now they only need to cover the main looper and ads. A test should type a query and check that the list is filtered right away after the main looper idles, with no sleeping. It should also check that restoring a pending query filters the list before clearFocus.